The success listener that routes Firestore and Functions results to per-mode handlers still casts to callback class names that the rest of the app no longer uses. Those handlers have been renamed and consolidated elsewhere, for example the Mapa handlers, the Firestore result handler, the reserva callback, the profile stats task and the activity-bound callback. As a result, this dispatcher no longer lines up with what callers construct it with. Every mode should cast to the class its callers actually pass in, so results reach the right handler again. The mode numbers and their behaviour must stay the same.

The listener holds a `resultCallback` and an integer mode. In `onSuccess` it switches on that mode. Each branch first reads a static field, either `MapTripReservaActivity.DEFAULT_FLAG` or `MapaActivity.DEFAULT_STATE`, and discards the value. It then casts the callback to one concrete class and calls `invoke(obj)`. The comment at the top of the switch states the contract: the number given at construction must match the class that its case casts to.

The callback classes those casts name have been renamed across the project. Elsewhere, `MapaSuccessHandlerB` is now `ResultCallback` and the dispatchers hold a `kotlin.jvm.functions.Function1`. Call sites build `ActivityCallback` where a bound callback used to go. `PerfilStatsTask` is what the stats query passes in. The old names in this switch, `TaskSuccessHandler`, `TaskSuccessHandlerB`, `TaskSuccessHandlerD`, `ReservaCloseListener`, `BoundCallback`, `MapaSuccessHandler` and `MapaSuccessHandlerB`, therefore no longer match what callers pass in. Each one has to be swapped for its current counterpart:
- `OfferLookupCallback` for mode 0
- `FirestoreResultHandler` for 1, 3, 15 and 16
- `MapTripReservaCallback` for 2, 5 and 6
- `PerfilStatsTask` for 4
- `ActivityCallback` for 7, 20 and 23
- `MapaResultHandler` for the Mapa modes
- `ResultCallback` for 13

I could collapse the whole switch into a single `Function1.invoke`, since every target is invocable the same way. I'm not doing that, because the per-mode cast is the contract the comment describes. A mismatched construction fails at the cast instead of silently running the wrong handler. Removing it would also change behaviour beyond a rename. Keeping the structure means only the cast targets move. The mode numbers stay the same, the static-field reads before each call stay the same, and the `return` after each invoke stays the same.

Several modes now share one type, and that needs care. Modes 8 through 12, 14, 17, 19, 21, 22, 24 and 25 all go to `MapaResultHandler`. Mode 13 is the odd one and goes to `ResultCallback`. Modes 15 and 16 sit among the Mapa-state branches but cast to `FirestoreResultHandler`. A careless search-and-replace would break exactly that kind of pattern, so I'm mapping each old name to its new one deliberately. Case 18 and the cases from 26 onward lie outside what I'm editing here. They probably need a look for stale names too. The comment above case 7 still calls the type a `BoundCallback`, which deserves a look as well.

The field's declared type and the constructor for this listener should probably follow `TaskResultDispatcher` and move to `Function1`, if they haven't already. I also need to check every place that constructs this listener, so each one passes the renamed class with the matching mode number. At least one call site, in `SolicitudClickListener2`, now goes through `SuccessDispatcher2` with mode 2 instead of this class. Any remaining constructions here still need their modes checked.

For a test, I'd build the listener for each mode with a stub of the expected class. Firing `onSuccess` should call that stub's `invoke` exactly once with the same object. Passing a callback of the wrong class for a mode should throw `ClassCastException`. That pins down both halves of the mode-to-type pairing. A test for a Mapa-state mode and for a reserva-flag mode should also confirm that the corresponding activity class can initialize without error before the callback runs.